When the switch-store filter screen opens with a store already chosen, its store-name field shows a combined id/name label rather than the plain unit name. Pressing Apply then saves that label back as the unit name, so the name drifts. The field should show only the unit name.

Right now, when the filter screen sets up its fields, it puts filterModel.getUnitId() into etStoreId. For etStoreName it uses CommonUtils.formatUnitLabel(unitId, unitName), unless both the id and the name are empty. The field is editable input, though, and Apply reads it back as the unit name. That round trip turns the display label into stored data. Applying again probably wraps the label once more, or at least leaves an id prefix in the name. The existing comment also calls the field a "combined id/name label", which describes the bug.

The fix is to fill etStoreName with filterModel.getUnitName() directly and update the comment. I'm keeping the both-empty check that clears the field. If only the id is set and the name is null, what setText does with it is worth a quick check. I'm not changing formatUnitLabel, since other callers may use it for read-only display. A test should open the screen with id and name set and confirm that the name field equals the raw name. It should also confirm that Apply returns the name unchanged.